UALParser.invocation rejects a bare message name with no parentheses, such as "go", because it insists on an argument list. A message without a script carries only its name, so that form should parse as the name with an empty argument list.

Right now invocation reads an optional receiver and a name, and then calls parser.arguments() unconditionally. That call probably expects an opening parenthesis. So a text like "go", which is all a message without a script carries, fails before it ever reaches the optional ";" and expectEnd. The receiver and the name are handled fine. Only the argument list is wrongly mandatory.

I'll look ahead with parser.peek("(") and call arguments() only when a parenthesis follows. Otherwise I use an empty ArrayList, which keeps the result mutable like a parsed list probably is. I'd rather do this here than relax arguments() itself, because other callers probably rely on it demanding parentheses. The form "x.go" without parentheses also becomes legal, and so does "go;". The javadoc should show the parentheses as optional and mention the script-less case. A test should check that invocation("go") gives an empty argument list, printed as "[]", while "s.ping(0)" still resolves to "ping".